Code that reads the device's playback status from the PlayStatus object uses several field and getter names for the same data. Depending on the screen, the current track is currentTrack, currentItem or albumInfo, and the state is getPlayerState, getPlayState or getState. All callers should use one consistent set of names so the code stays understandable and builds against the current PlayStatus.

In ArtistTracksFragment, isCurrentTrackPlaying walks the tracks list. It treats a track as playing when playStatus.currentTrack matches it on title, album and artist. The refresh path then reads playStatus.getPlayerState() and posts it to ResultsCallback. Other callers reach the same data through currentItem, getPlayState, getCurrentTrack or a playerState field. The device reference is also spelled both currentDevice and activeDevice. I'm settling on albumInfo for the track, getState/setState for the state, and activeDevice for the device. I'm not adding alias getters on PlayStatus, because that would keep the confusion alive.

This is a rename only. The triple equality check and the break stay exactly as they are, and so does the state string passed to ResultsCallback. Other callers have to move to the same names: ViewClickListener (which also moves from getPlayer() to getSource() for play and pause), FavoriteFragment, the station and search adapters, and AnchorDetailFragment. Any remaining users probably still need a look. A test should check that the matching result and the posted state are unchanged.